The dynamic detail screen is tied to pieces that are being reworked around it. It still calls the old keyboard-panel conflict helper when multi-window mode changes. It uses the shared keyboard listener and recommendation adapter. Its comment and recommendation callbacks expect mutable lists, while the detail view contract now delivers plain read-only lists. The screen needs to compile and behave as before against the reworked detail view, presenter and keyboard detection, without the conflict helper.

Today DynamicDetailActivity registers keyboard visibility with SoftBoardListenerUtil.setListener(this, SoftKeyBoardListener(this)). It builds its recommendation section with RecommendAdapter on a staggered-grid helper. It overrides notifyCommentList and notifyRecomendList with MutableList parameters. onMultiWindowModeChanged forwards to KPSwitchConflictUtil. The new DynamicDetailPresenter decodes comments and recommendations with Gson into List and hands them straight to the view. TJActivity also implements DetailIView with notifyRecomendList(List). So the interface probably declares List now. A Kotlin override taking MutableList no longer matches, so both overrides have to take List.

Switching to List is safe here only if the bodies never mutate the incoming list. recomandList.clear() followed by an add of the new items only reads recomendBeans. The comment path keeps at most the first three comments after a refresh. I need to check that it copies or slices rather than removing from commentBeans. SoftBoardListenerUtil now takes an OnSoftKeyBoardChangedListener with onShow and onHide. I give the screen its own DynamicSoftBoardListener implementing that interface. I do the same with a screen-specific DynamicRecommendAdapter, rather than bending the shared classes. The KPSwitch call goes away. CommentDetailActivity drops the same call. I keep the override with just super, which is harmless; removing it entirely would also work.

Tests should cover these points. A refresh response of five comments shows three. A non-refresh response follows the existing append rule. Recommendations replace the previous list. The keyboard listener fires onShow or onHide only when the visible height changes by more than 200 between layouts.